The retry layout binding, like several sibling bindings, calls its view helpers (colour filter, visible-or-invisible) on the singular `ViewBindingAdapter` class. These calls should go to `ViewBindingAdapters`, so that every binding points at one consistent helper class and the module builds with the same references throughout. How the retry layout looks after a full rebind must not change.

On a full rebind, when the 0x4 dirty bit is set, `RetryLayoutBinding` bolds `actionText` and `reply` through `ListBindingAdapters`. It also applies the colour filter to `likeIcon` and `imageView` and makes `likeIcon` visible through `app.binding.adapters.ViewBindingAdapter`. The sibling bindings `ButtonPanelBinding` and `PublisherItemBinding` are switching their calls to `ViewBindingAdapters`, and this file has to follow. Otherwise the retry layout would be the one place still bound to the old class name. The singular name is also easy to confuse with androidx's own `ViewBindingAdapter`.

I will change only the three `ViewBindingAdapter` calls, keep the same arguments (`true`, `Boolean.TRUE`), and leave the `ListBindingAdapters` text-appearance calls alone. The calls stay fully qualified, so the `ViewBindingAdapters` import I add matches the other bindings but isn't needed to compile. I still need to confirm that `ViewBindingAdapters` has `applyColorFilterImage(ImageView, boolean)` and `setVisibleOrInvisible(View, Boolean)` with matching signatures. A test should check that the binding compiles and that after a full rebind `likeIcon` is visible and both icons have the colour filter.